The dialog setup code in the theme option listener casts every findViewById result to TextView, Button or ImageView. These casts are redundant, clutter the code and trigger lint warnings. I want them gone across the dialog listeners so the view lookups read cleanly, with behavior unchanged.

In ThemeOptionListener's preview dialog, the code looks up startText, endText, stopButton, playIcon, pauseIcon and themeNameView with explicit casts on view.findViewById. Since the API 26 era, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in RingtoneDialogListener, RingtoneDownloadTask, ThemeItemClickListener2, ButtonBackgroundClickListener and PremiumWallpaperClickListener, so I am cleaning them together.

I drop only the findViewById casts where the result is assigned straight to a typed local or field. I keep the SeekBar cast on DialogUtils.findView, because that helper probably returns a plain View rather than a generic type. I also keep inline casts like ((TextView) inflate.findViewById(...)).setText, since there is no target type to infer from. Behavior does not change: a wrong layout type would still fail at runtime, just without a named cast.

In other files, removing casts can leave imports unused, such as ImageView, LottieAnimationView and CategoryListDTO, and I need to check each one before deleting it. The DataDTO casts on page.categories can go only if that list is typed. A build and lint pass is the real check here. No new test is needed.